Several views, adapters and activities look up their child views through R.ViewIds rather than the standard generated R.id class. That lookup does not match how view IDs are normally referenced, so these classes probably fail to compile or resolve. They should use R.id like the rest of the app.

In ComingMsgView's init path, the layout is inflated and then five children are looked up through R.ViewIds: tvUserName, iv_head, tv_msg_car, iv_head_vip and iv_bg. The same pattern appears in the room manager list activity, several gift and record adapters, the pay request activity (including its onClick id comparison), and the call-up user adapter. The cause is a single wrong class name for the generated ID constants. Android generates view IDs under R.id, and R.ViewIds is probably not a real generated class, so each reference needs repointing. Nothing else about the lookups changes.

I am keeping every ID name exactly as it is. Only the qualifier is wrong, and the layout XML should still declare these names, though that needs a check. Comparisons such as view.getId() against bltvReqConn also have to move, or clicks would stop routing to checkAndPay. I will search the whole project for any remaining R.ViewIds uses beyond the files I know about. The real test is that the build compiles. After that, inflating ComingMsgView should yield non-null references for all five fields.